The adapter that backs the list of Regular items, with its single-selection checkboxes, is hard to read because of two names. The field that remembers which row was last checked is called `temp`, which says nothing about what it holds. The constructor and `refresh` take a list parameter with the garbled name `particulatLclass`. Anyone working on the checkbox logic has to trace the code to work out what these are. Rename them so their meaning is clear from the name, and keep the comments in step. Behaviour must not change at all.

Today `temp` holds the position of the last checked box, with -1 meaning none is checked; the Javadoc above the field says so. The value gets its meaning from a trick. Each checkbox's id is set to its row position. When a box is checked, the listener looks up the box whose id equals `temp` with `parent.findViewById`, unchecks it if it is found, and then stores `buttonView.getId()` back into `temp`. On bind, only the row whose position equals `temp` is set checked and every other row is cleared. A name like `lastCheckedPosition` states all of that at the point of use, so the field comment no longer has to carry it. I'll rename the local `tempCheckBox` to match, as `lastCheckBox`. The parameter `particulatLclass` in the constructor and in `refresh` becomes `regularList`, since it is a `List<Regular>` assigned straight to `list`.

I'm keeping this to renames only. The id-as-position scheme and the `findViewById` lookup are fragile under recycling: a previously checked row that has scrolled off is not found, and it is only corrected on rebind. That is a separate behavioural question and I won't mix it into a readability change. `selectPosition` sits next to it and might also deserve a look, but I'm leaving it alone here.

The field is private and the parameters are local, so nothing outside the file should need to change. Two comments name `temp` directly, the one near `setId` and the one above the bind-time check, so both must be updated or they will point at a name that no longer exists. The line with the `findViewById` cast gets longer and should be checked against the project's line-length rule. Tests only need to confirm behaviour is unchanged: checking one row unchecks the previous one, and rebinding shows a tick only at the stored position.